Events across the app are dispatched with bare numeric IDs such as (short) 189 or (short) 72. These numbers are hard to read and easy to mistype. A typo silently breaks the link between sender and listener. Every dispatch site should refer to the event by a readable, shared name instead.

Right now the album order detail parser builds an AlbumOrderDetailModel from the response. It wraps the model in new Event((short) 189) and hands it to EventCenter.dispatch. Whoever listens for 189 has to hard-code the same literal, and nothing ties the two together. The same pattern repeats across the codebase with 72, 35, 62, 5, 33 and more. Some of those, like 72 and 35, are dispatched from several places. I could add a comment next to each literal, but that keeps the duplication. Centralising the IDs as named constants in com.evtenor.event.Source lets the compiler catch misspellings. It also makes grep find every producer.

Here I import Source and use Source.ALBUM_ORDER_DETAIL_RETURN. That constant must keep the same short value as before, presumably 189, or listeners still comparing against the raw number will stop firing. Those listeners also need a look and should switch to the constant. A simple test should assert that each Source constant equals its old literal, so behaviour is unchanged.